The key handling in the game canvas is hard to maintain because its names do not match what they do. The flag and timer called "left" actually track the up key, "action" tracks down, "right" tracks left, "fire" tracks right, and the real fire key uses a flag called "pendingPress". The hold period is read through a viewport getter whose name suggests a screen coordinate. The constructor also makes screen-size calls whose results are thrown away. I want the names to say what they mean and the dead calls gone, with key behaviour exactly as it is now.

Right now pollKeys reads getKeyStates and masks any direction whose hold flag is still set. It then counts the four timers down by delta and clears each flag once its timer reaches zero or below. While holdEnabled is true, it sets the flag and timer for any direction that is still reported, and clears the opposite key in the pair. Fire works differently: it stays masked until a frame where it is not pressed, and that frame clears the flag. The logic is fine. The trouble is the names. UP_PRESSED is paired with leftPressed and leftTimer, DOWN with actionPressed and actionTimer, LEFT with rightPressed and rightTimer, and RIGHT with firePressed and fireTimer. The real fire key uses pendingPress. Reading the code means translating every line, and the "pairs clear each other" comment only makes sense once you know that left and action are really up and down.

My plan is a pure rename inside the class. The flags become upHeld, downHeld, leftHeld, rightHeld and fireHeld, and the timers become upTimer, downTimer, leftTimer and rightTimer. Each field keeps its role and swaps only its name. I will keep the countdown order the same: it is already up, down, left, right once translated. I will also keep the suppression-before-countdown ordering. The doc comment depends on that ordering: a flag that expires this frame still blocks the bit, which is why a held key shows on frames 0, 7, 14 with a 300 hold and a delta of 50. Where the fire comment names pendingPress, it will name fireHeld.

The hold period comes from Viewport.getStartY(), and that name tells a reader nothing. In Viewport the fields startX, startY, offsetX and offsetY really hold the frame rate, the key hold time and the two soft key codes. So the rename belongs there as well: getFrameRate, getKeyHoldTime, getLeftSoftKey and getRightSoftKey. getWidth4 and getHeight4 become getWidth and getHeight. I prefer renaming at the source over adding local aliases in GameView, because every screen that compares keys or lays out labels has the same confusion.

Because of that, every caller must move too. The menu, store, trophy and main menu screens compare keys against the soft key getters. Screen and the splash screen size their fills and bars from the width and height getters. GameThread probably divides 1000 by getStartX, so it needs the new name, and I still need to check it. The concrete ScreenViewport that fills these fields and implements the abstract size methods also has to follow the new names.

In the constructor I can drop the stray getWidth, getHeight and Viewport.getInstance calls, since their results are discarded. One possible side effect is that the first Viewport.getInstance call creates the ScreenViewport singleton, so moving it could change initialisation timing. pollKeys calls getInstance lazily, so this is probably harmless, but I want to confirm that nothing relies on the viewport already existing once GameView is built. The initial values stay the same: all timers start at zero, all flags start false, and holdEnabled starts true.

A test should pin down the existing behaviour rather than the names. With a 300 ms hold time and a delta of 50, a held UP should appear on frames 0, 7 and 14 and be masked in between. Pressing DOWN straight after UP should be reported on the next frame, because the pair clearing resets the other timer. LEFT and RIGHT should behave the same way as a pair. A held FIRE should be reported once and then stay masked until a frame where it is released. With holdEnabled false, the direction keys should not be held between frames.